Tapping an item in the "mine" watch history sometimes does nothing at all, and no trace of why is left. Any failure while opening the history video is silently discarded. A failed tap should leave a diagnostic entry in the device log so the cause can be found.

In the onClick handler for a history item in MineHistoryAdapter, everything runs inside a try block that catches Throwable. That includes the tracking event, re-reading the album chain at tap time, and the database lookup. The catch body is empty, so the tap just ends with no effect and nothing is recorded. When a user reports that a history entry won't open, there is nothing to look at.

I'll keep the catch-all. The surrounding comment treats a failed tap ending quietly as the intended behaviour, and narrowing the catch or rethrowing could crash the list. I'll only add Log.e with the adapter name as tag, a short message, and the throwable so the stack trace is kept. That needs the android.util.Log import, and I'll update the comment to say failures are logged. A test should check that a thrown exception during the tap still causes no crash and that an error log entry is produced.